Several small helper classes in the spell-check plugin take a leading integer "kind" argument that they ignore. Call sites pass magic numbers like 14, 10, 6 and 20 that mean nothing to a reader. The constructors should take only the values they actually use, so callers stop passing numbers that look meaningful but have no effect.

Right now SpellCore is built with a LogFunction created from the number 14. The check path wraps its SpellTimeoutTask in a DelayedTask created with 10 and stores a CancelAction created with 6. LogFunction's constructor has an empty body and drops its argument. DelayedTask, CancelAction and SessionHandle only store their other parameters. The int is never read, so it is noise that suggests a behaviour switch that does not exist. The cleanest fix is to drop the parameter from every constructor rather than name the numbers as constants. LogFunction then needs no explicit constructor at all, and its implicit default one is enough.

Removing the parameter breaks every caller at compile time, so the compiler lists every place I have to update. In this file that is the LogFunction passed to SpellCore, the DelayedTask posted with a 12000 ms delay, and the CancelAction stored in request.cancelTimeout. SpellSessionFactory's SessionHandle construction also needs updating. Nothing should change at runtime. The watchdog still gets posted before the session opens, and cancelTimeout can still withdraw it. A test should pin this down: an unresolved request times out through the posted task, and cancelling removes the task so it never runs.